The saved-profiles screen can't be exercised by the new Robolectric tests. It inflates its layout and looks up views through the resources.Layouts and resources.Ids holders, not through the app's generated R class. It also hands the help texts to MediaListAdapter through fields that the adapter no longer exposes under those names. The profiles fragment should build and show its list, help text and empty state with the app's real resources, the same way the downloads screen does.

ProfileFragment.onCreateView inflates Layouts.fragment_profile. It finds recycler_profiles, txt_help_downloads, txt_help_downloads2 and empty_state through Ids. It then sets listAdapter.helpText and listAdapter.helpText2 on a MediaListAdapter built with group 1. MediaListAdapter is being reworked at the same time: it becomes a real RecyclerView adapter that takes its IDs from com.obvotor.instacopy.downloader.R, and its empty-view fields are now called emptyView and emptyMessage. So this fragment has to switch to R.layout and R.id, and assign helpText to emptyView and helpText2 to emptyMessage. The order stays as it is: the first help text is the empty view and the second is the message.

I could keep a local holder class with the same IDs, but it would drift from the IDs that aapt generates, and the tests look up R.id.recycler_profiles directly. Using R is the only option that stays consistent with DownloadsFragment and HomeFragment, which get the same swap. One thing to keep in mind is that the profile layout has to declare the shared downloads help IDs. If it doesn't, findViewById returns null and the adapter gets null empty views. The fragment_profile XML still needs a look to confirm those IDs are there. A test should switch to the profiles tab and check that the recycler_profiles list binds ProfileViewHolder rows. It should also check that the help and empty views show up when there are no saved profiles.